The edge router calls the graph's label and layout lookups with explicit casts to Object, as in getNodeLabelsOf((Object) n), even though the argument is already a Node or Edge. The same pattern shows up in several other layout classes. The casts hide what is being looked up and suggest a subtle overload choice. Calls should read plainly, with routing results unchanged.

In GridEdgeRouter, graph.getNodeLabelsOf, graph.getEdgeLabelsOf and graph.getEdgeLayoutOf are each called with the node or edge upcast to Object. That happens while items are collected and when an edge label's parameter is recomputed through computeState. The cast only matters if the graph type has more than one overload of these methods, in which case it forces the Object-accepting one. My plan is to drop the casts and pass n, e and edge directly. I do not want to add a typed wrapper or a local helper around the calls, because that would keep the indirection.

Before doing that I need to check the graph type's declarations. If typed Node or Edge overloads exist beside the Object ones, removing the cast switches which overload runs, and I have to confirm they return the same arrays and layouts. If only the Object versions exist, the change cannot alter behaviour. The same cleanup applies to LayoutMorph, EdgeChainEditor, NodeTask and OrthogonalEdgeLayouter. In LayerOrderer, setElement(null) compiles only if setElement has no competing reference-typed overload, so that needs a look too. Tests should show that routing, label placement and edge-chain merging give identical output, and that everything compiles without ambiguity errors.